The Change Dhikr fragment does not compile. It still imports and calls `showChangeDhikrScreen` from the old `tasbih` package with an `onDhikrSelected` callback, but the screen has moved and been renamed. Picking a dhikr must still store the choice and return to the tasbih screen.

In `ComposeView`, `ChangeDhikrFragment` calls `showChangeDhikrScreen` with an `onDhikrSelected` lambda. That lambda calls `viewModel.selectDhikr(dhikr)` and then `NavigationHelper.navigateBack(this)`, so `TasbihFragment` reads the new dhikr from the shared view model when it comes back. The composable now lives in `app.tasbih.ui` as `ChangeDhikrScreen`, and its parameter is `onDhikrClick: (Dhikr) -> Unit`. It is private there today, so I am making it public so the fragment can call it directly. The other choice would be a wrapper under the old name, which only adds a layer. The screen itself does not navigate after a pick, so the fragment stays responsible for the pop. That is why the order matters: store the choice first, then navigate back.

What has to change in the fragment is the import, the name of the function it calls and the parameter name. The screen file also switches to `CommonTopBar`, `AppColors.tertiary`, `rounded` and `AdsManager.bannerInUse`, and I still need to check that those resolve. A test should pin down that tapping an item calls `selectDhikr` with that dhikr before navigating back, and that the tasbih screen then shows it.